The blurred backgrounds in the collage and picture-in-picture screens are built with a class whose name, jp.a.a.a.a_2, says nothing about what it does. That makes the code hard to read and maintain. These screens should use the blur transformation from the Picasso transformations library, with the same radius and sampling, so the blurred backgrounds look the same as before.

In OneCollageFrame the blur background is loaded in two places. One is the initial load when blurEnabled is set. The other is a case that clears blurImage and reloads it. Both call Picasso with the temp image file, MemoryPolicy.NO_CACHE, and a transform built as new jp.a.a.a.a_2(getApplicationContext(), 5, 5). The same call appears in FiveCollageFrame, SixCollageFrame, FourCollageFrame, ThreeCollageFrame and PIPFrame. The name is unclear, and a reader has to guess that it is a blur with radius 5 and sampling 5. The (context, radius, sampling) signature probably matches jp.wasabeef's BlurTransformation, so I can swap it in at each call site with an import, keeping 5, 5 and NO_CACHE unchanged. I prefer importing the library class over writing a local wrapper, because a wrapper would just add another name to follow.

I still need to check that the library dependency is declared in the build. I also need to search for any remaining uses of jp.a.a.a.a_2 before deciding whether it can go. A test, or a visual check, should confirm that each screen's blur background is still produced, with the same strength, from the slot's latest temp file.